On the help-and-feedback page, recreating the activity, for example by rotating the device, stacks a second FAQ web fragment on top of the one the fragment manager restores. The page should keep exactly one FAQ fragment across recreation, so there is no duplicate web content and no duplicated loading.

Right now `initData` in `HelpAndFeedbackActivity` always builds a `V4WebSiteFragment` for the FAQ URL and adds it to `R.id.fl_content`. When the activity is recreated, the support fragment manager has already restored the earlier fragment into that container. The unconditional `add` then puts a second one over it. The same pattern shows up in `CatalogActivity`, `RechargeSuccessActivity` and `EmptyActivity`, and each of them gets a guard, either a `savedInstanceState` check or a `findFragmentById` check.

I only add the fragment when `findFragmentById(R.id.fl_content)` returns null. `initData` probably doesn't receive `savedInstanceState`, so checking the container directly is the simplest and most accurate guard. It also covers any case where the fragment is already there, not only a restored bundle. The restored fragment keeps its own arguments, so the URL still carries over. For the test, I'd follow the `OpenHistoryTest` approach: build the activity, call `recreate`, and assert that the fragment manager holds exactly one `V4WebSiteFragment`.